The email/SMS notification settings screen and the notification list screen are hard to read. The array holding the six email settings is named with a misspelling, "EmailVaule", and its loop variable is "Vaule". Intent variables are all called "Intent00", and the recipient list is "recipient00". These names slow down anyone reading or searching the code and invite more copies of the typo. I want clear, correctly spelled names across both screens. Saving, loading and test-sending email settings, and opening the SMS and email notification pages, must behave exactly as they do now.

Two activities are involved. manage_06_01 holds an EmailVaule array of six strings: SMTP server, port, sender address, authorisation code, title and subtitle. It fills the array from the six text fields when settings are submitted and from TagData01.GetSendEmailSet() when it loads. It then validates the array and either saves it through SetSendEmailSet or uses it in SendTestEmail. manage_06_00 has its own EmailVaule field for sending, and it also keeps the launching intent in a field called Intent00. In manage_06_01, every place that starts manage_06_00 (the email button, the SMS button, and the permission callback) builds a local Intent00. onCreate and the back handling do the same. None of this is broken. The names are the problem: "Vaule" is a misspelling, and "00" suffixes carry no meaning.

I will rename only. EmailVaule becomes EmailValue in both classes, the loop variable Vaule becomes value, recipient00 becomes recipients, and each Intent00 becomes intent. That covers both the locals in manage_06_01 and the field in manage_06_00. Comments that name the array get the new spelling so they stay accurate. The extra keys stay untouched: "UserInfo", "SystemInfo", "CallModule", "TeachingModeId", "permission" and "Change". Those are the contract between the two activities, and changing them would alter behaviour. I could give each launch site a more specific name, such as smsIntent or emailIntent. Each one is a short block that is clearly commented, though, so one plain name is easier to read. In manage_06_00 I will also return CreateControl00's result directly from getView instead of going through a temporary. That is the same kind of tidy-up.

I am deliberately leaving the logic alone. That includes the validation order in the submit handler, where the "null" substitution for empty title and subtitle happens before the empty check. It also includes the way the array is replaced on every submit even when validation fails, and the order of checks in SendTestEmail and SendEmail. The comments in manage_06_01 explain why those orders matter. Mixing a behaviour change into a rename would make both harder to review.

There are a few risks to check. Both EmailVaule fields are package-private, so another class in the same package could probably read them directly. I need to search the whole project for EmailVaule and Intent00 before assuming these two files are the only users. In manage_06_01 the new local intent sits inside anonymous OnClickListener classes. It should not clash with anything there, but I will confirm that neither activity has another member that it would shadow confusingly. In manage_06_00 the field becomes intent. Any method there that declares its own local intent would now shadow the field, so I need to check that as well. The loop variable value has no conflicts inside the two loops.

The surrounding code also changes in small ways. The Chinese comments stay as they are. The SmtpMailSender call in SendTestEmail now passes recipients instead of recipient00, with the same single-element list built from the sender address. The save, load and test paths all read the same indices as before.

Since behaviour should not change, tests should pin down the observable contract. Submitting valid settings should store the same six values through SetSendEmailSet, with empty title and subtitle stored as "null". Loading should put those values back into the six fields and hide the settings panel. A null load should leave the panel visible. Pressing the email and SMS buttons should start manage_06_00 with the same extras, and manage_06_00 should read them into UserInfo, SystemInfo, TeachingModeId and CallModule. Finishing after a change should still return the "Change" extra with Machine_Teach_ID.Man_05_01. A clean build will catch any reference I missed.